The Realm proxy for InitConfig_Config is currently called InitConfigRealmProxy2, and its accessor interface is InitConfigRealmInterface2. Those numbered names don't say which model class they serve. They sit right next to InitConfigRealmProxy, which serves a different model, InitConfig, so they are easy to mix up. UserInfo_Guardian has the same problem with its interface. I want the proxy and interface names to follow the model-name pattern that other proxies like UserInfo_GuardianRealmProxy already use. Every mediator chain and linked proxy must still route InitConfig_Config to its own proxy, so that schema, insert, copy and detach behave exactly as before.

Today the mediator sends InitConfig_Config to a class named InitConfigRealmProxy2 in every dispatch chain. Those chains are the schema info map, the name lookup, single insert, bulk insert in two places, instance creation, copyOrUpdate, insertOrUpdate, column info creation and detached copy. InitConfig itself goes to InitConfigRealmProxy. A comment in the mediator already warns that the two pairings must stay consistent across every chain. The warning exists because the names invite confusion: "InitConfigRealmProxy2" reads like a second version of the InitConfig proxy, not a proxy for InitConfig_Config.

The cause is purely naming. The proxy class, and the interface it and the model implement, carry a numeric suffix instead of the model name. Other proxies, such as UserInfo_GuardianRealmProxy, follow a ModelNameRealmProxy pattern. So I'm renaming the class to InitConfig_ConfigRealmProxy and its interface to InitConfig_ConfigRealmProxyInterface. I'm doing the same interface rename for UserInfo_Guardian, whose UserInfoRealmInterface2 becomes UserInfo_GuardianRealmProxyInterface.

An alternative the code suggests is to keep the old names and rely on the mediator comment. That leaves the trap in place for anyone adding a chain later. I'd rather make the name self-describing. It's a pure rename: no methods, signatures or column layouts change. The class keeps extending InitConfig_Config, keeps its InitConfig_ConfigColumnInfo inner class, and getSimpleClassName and getExpectedObjectSchemaInfo keep whatever they return today.

The name-lookup branch for InitConfig_Config needs care. Unlike most neighbouring branches, which call getTableName, this one returns the proxy's getSimpleClassName. The comment says SendMsgBtnInfo does the same with its own proxy. I'm leaving that call as it is and only changing the class it's invoked on. Whether getSimpleClassName and getTableName would agree for this model is a separate question, and I won't fold it into a rename. I'm updating the comment text so it names the new class.

The rename has to reach every reference. The mediator covers the import, the schema map entry and the comment, the name lookup, both insert chains, the iterator-based bulk insert, newInstance, copyOrUpdate, insertOrUpdate, createColumnInfo and createDetachedCopy. InitConfigRealmProxy also calls the config proxy from its copy, update, insert, insertOrUpdate and detached-copy paths when following the config link. The InitConfig_Config model must implement the renamed interface. Inside the proxy file, the casts to InitConfig_ConfigColumnInfo and the constructor need the new qualifier. UserInfo_GuardianRealmProxy's casts to its interface change the same way, and so does the UserInfo_Guardian model's implements clause, which probably still names the old interface and needs a look. I'll also search the project for any leftover references to the old names, including reflection or string lookups of "InitConfigRealmProxy2", since Realm sometimes resolves proxies by class name.

A test should check the routing. After a Realm opens with the default module, the schema for InitConfig_Config should come from the renamed proxy with unchanged fields. An InitConfig with a nested config should round-trip through copyToRealm, insert, insertOrUpdate and copyFromRealm with config intact. A managed InitConfig_Config should be an instance of InitConfig_ConfigRealmProxy, and a UserInfo_Guardian copy should still carry its fields through the renamed interface.